The AppState flag that picks between the phone UI (PhoneMainActivity with its drawer) and the other host activity is called `useHttps`. It has nothing to do with the transport, so readers misunderstand it. The flag should be named for what it really controls, everywhere it is used.

Today PhoneMainActivity checks AppState.useHttps when it sets up the drawer. If the flag is false, it locks the drawer open with LOCK_MODE_LOCKED_OPEN and a zero scrim, and the comment there is written in terms of useHttps. Across the fragments the same flag decides whether the session and toolbar come from PhoneMainActivity or MainActivity, whether a cast to PhoneMainActivity is attempted, and which minimum-height padding is used. Those are all layout and host-activity decisions. The name suggests a network setting, and several comments repeat that idea by calling it the https or transport flag. I'm renaming it to phoneLayout rather than adding a second alias, so there aren't two names for one value. The truth value doesn't change, so every branch keeps its current behaviour.

The field declaration in AppState and every reader and writer in other files probably need to be updated together, or the project won't compile. I still need to check where the flag gets assigned. The comments that mention https or the transport flag should be reworded, including the one here. A test only needs to confirm that the drawer lock mode and host selection stay the same for each value of the flag.